On the box-opening screen, a player who taps quickly can get more than they should. Tapping a second box, or the same one again, while the first is still flipping draws and grants another prize. Tapping the VIP lottery button repeatedly while its action runs can also grant its reward more than once. Each box pick and each VIP draw should pay out exactly once.

In MyOpenBox, the box listener loops over "box0" to "box6". When a tap matches, it clears lotteryRandomRemove, records pressButtonIndex and starts the break-and-flip sequence. Nothing stops input in the meantime, so another tap on boxEx runs the draw and the grant again. getVipLottery is similar: for a VIP player it builds a GSimpleAction on the button and leaves the button live while the action plays. I'll follow the pattern used for the "yes" unlock handlers in the map screens. On the first valid tap I set the container or button to Touchable.disabled, before any state changes. That is cheaper than adding a busy flag, and it also blocks taps on the other boxes. Disabling boxEx means it likely needs re-enabling if the screen lets the player pick again, so that path still needs checking. The same goes for where the VIP button comes back. A test should fire two tap events in a row and assert that only one reward is granted.